The push-notification test keeps its own private copy of the "have all the app's web calls been answered and handled" check. That copy reflects over the web-service module's static OkHttp client fields. This duplicates what the process-reset test plugin already knows about where the app keeps its process-wide clients. Each time a client holder is added, the copies can drift apart. Other tests that need to wait for the network to go quiet also have no shared way to do it. I want that wait to be a single shared test helper, used by the push-notification test.

Today the push-notification test waits on a private static answered() before it taps through the Unassigned, Applied and Withdrawn/Returned tabs. That method scans only WebServiceModule's declared fields. For each static field typed OkHttpClient, it checks whether the dispatcher has running or queued calls, and it returns true only once those counts are zero and the main looper is idle. Separately, NewProcess.onSetupApplicationState walks every class named in PROCESS_CLIENTS with the same static-OkHttpClient filter, so it can end calls and null the fields. These are two copies of one discovery rule. The test's copy may also miss clients held in classes other than WebServiceModule.

I'll pull the field discovery out of NewProcess into a package-visible clientFields() that returns the static OkHttpClient fields it has already made accessible. onSetupApplicationState will iterate that list. Its reflection and interrupt handling now wraps the whole loop instead of sitting inside the per-class loop. Host gets a public answered() that uses clientFields(), catches ReflectiveOperationException (which covers ClassNotFoundException) as an AssertionError, and then checks that the main looper is idle. The test calls Host.waitFor(Host::answered), and its WebServiceModule and OkHttpClient imports go away. I'm putting this in Host rather than leaving it in the test because Host is where the other shared waits already live, and NewProcess owns the list of client classes.

While I'm in Host, I'll also merge two near-identical recursive finders. One is Host's listIn for popup menus, and the other is Screens' bodyMap for the body map; bodyMap also requires isShown(). Both become a generic shown(view, type). Note that listIn never checked visibility, so the popup ListView now has to be shown to be found. That should hold for a showing popup, but tapMenuItem tests are worth rerunning. Null fields still count as answered.